Bound requests in RxBinder end early, even though the screen has not paused. The pause-state stream apparently emits on every state change, including resume. It may even emit at once. The bound observables should complete only when the owner actually pauses, so that results are not silently dropped.

In two places, RxBinder ends a bound request with takeUntil on pauseStateCallbackRegistry.toPauseStateObservable2().paused().toV1(). takeUntil finishes on the first item the other stream emits, whatever its value. Since paused() seems to give a stream of booleans, a false value would also end the chain, and so would an initial value on subscribe. When that happens, OperatorDoOnUnsubscribe clears stateCallback, and the request is torn down while the owner is still active. The fix is to filter paused() to true values only before toV1(), so that only a real pause ends the chain. I prefer this to changing paused() itself, because other callers probably depend on it emitting both states.

Both call sites need the same edit. A test should check three things. A request bound while resumed keeps delivering when false is emitted. It completes, and clears its callback, once true is emitted. Binding while already paused should probably complete right away, but that depends on whether paused() emits its current state when subscribed to, which still needs a look.